The endpoint that fetches a user's preferred content languages hands back an untyped result, so callers cannot read the languages without casting or parsing by hand. The call should return a properly typed response so the content-language screen can read and show the saved preferences directly.

Right now `fetchUserPreferredLanguage` in `ApplicationApis` posts a `preferredLanguageBody` to "api/fetchUserPreferredLanguage" and returns `Single<Any>`. With `Any`, the converter has no target type and hands back a generic structure, so whoever subscribes has to cast or walk maps to get at the languages. That is fragile and bypasses the model classes we already keep next to the content-language feature. The cleaner fix is to declare the real response type, `UserPreferredLanguage`, from the same `contentlanguage.model` package as the request body, and let the converter deserialize into it.

The model has to match the server's JSON field names. Every caller of this method, probably the repository and view model for the content-language screen, has to drop any casting and use the typed fields. A test should feed a sample response through the API and check that the preferred languages come out as the right fields, including when the list is empty.